The UI code that passes bitmaps around (the glass-effect environment, the downscaled-bitmap cache and the baked-image cache) is written against a bitmap wrapper type called `Bitmap2` in package `k1`. The wrapper the rest of the project uses is probably the class named `f` in that package, so these classes don't line up with it and likely don't compile. They should use the same wrapper type everywhere. Behaviour must not change: `GlassEnv` must hash exactly as before, and both caches must keep their lookup and replacement rules.

`GlassEnv` holds five bitmap-wrapper fields (`bmp`, `sharp`, `heavy`, `prevBmp`, `prevSharp`) next to plain ints, a float, some `ComposeState` handles and a few flags. Its `hashCode` folds each field into a running hash. A null reference adds 0, every step multiplies by 31, and ints and floats go through `HashCodes.hashInt` and `HashCodes.hashFloat`. All five wrapper fields, the constructor parameters and the hashCode locals are typed as `k1.Bitmap2`. The two caches follow the same pattern. `ScaledBitmapCache.downscale` and `getCached` take and return `Bitmap2` and build a new one around the scaled `Bitmap`. `BakedImageCache.getBaked` and `putBaked` key on the url and store `Bitmap2` values.

The problem is the type name. The wrapper the project actually uses appears to be the `k1` class named `f`. Its name is unclear, but `ScaledBitmapCache` builds one from an `android.graphics.Bitmap`, so it plays the same role. I'll retype every use as `k1.f` and drop the `Bitmap2` import. I'd rather not rename the wrapper class itself, because that reaches into every other caller of `k1`. I'll write it fully qualified instead of adding `import k1.f`. A bare single-letter `f` in a field declaration or a cast reads too much like a variable, and it could easily clash with other short names.

This is a pure type substitution, so the logic has to stay exactly as it is. In `hashCode`, the null-to-0 rule, the multiply-by-31 order and the helper calls stay the same; only the local variable types change. The hash stays identity-dependent only to the extent that `k1.f.hashCode` is, which I still need to confirm. `ScaledBitmapCache` keeps its `WeakHashMap` keyed on the source wrapper. Its locking covers only the map access, so two concurrent downscales of the same source can both scale, and the later put replaces the earlier one. `getCached(null)` still returns null. `BakedImageCache` still returns null on a size mismatch and leaves the stale entry in place until the next `putBaked`. The casts in both caches move to `(k1.f)` and nothing else about them changes.

The class comment in `GlassEnv` says `equals`, `hashCode` and `toString` must all cover every field. `equals` and `toString` may also mention `Bitmap2` in casts or locals, so I need to check them. The same goes for every other caller that constructs a `GlassEnv` or calls the caches with the old type. I'll search the project for any remaining `k1.Bitmap2` references and fix them in the same pass.

A test should first confirm that everything compiles against `k1.f`. It should then pin down the unchanged behaviour. Two `GlassEnv` instances built from the same field values must produce equal hash codes, and an instance with null wrapper fields must hash without throwing. `ScaledBitmapCache.downscale` must return the cached instance on a second call with the same source, and `getCached(null)` must return null. `BakedImageCache.getBaked` must return null after a size change, and `putBaked` must replace the stored entry.